The remote-code file parser resolves a file's "protocol" label against one protocol description, while the code-table loader and the custom-code check use another. With two descriptions, the set of accepted labels, the list named in the "unknown protocol" error, and the PWM-1010 carrier rule can drift apart from what the loader and custom-code handling assume. I want one shared protocol description used everywhere. Files that parse today should still parse the same way, and the same files should still be rejected for the same reasons.

Today this parser refers to the fully qualified `remotes.ProtocolInfo` throughout. It reads the "protocol" string and normalises it through `pb.l_2.d1`, which probably trims it. It then walks `allProtocols` in order and takes the first entry whose `label` matches ignoring case. If nothing matches, it throws with a message that joins `allProtocols` with " or ". Later it compares the result by identity against `PWM_1010` to require a 38000 Hz carrier. Elsewhere, the task that checks custom codes uses a separate `app.ir.ProtocolInfo` with a `name` field, and the loader asks the carrier `isCustom()`. That split is the root problem.

I am moving everything onto a single enum that carries what every caller needs: the label, the custom-code width, `hasFormats()` and `supportsCustom()`. The enum keeps `allProtocols` in declaration order and keeps a `companion` object, so the parser's matching loop, the error message and the `companion.getClass()` call all keep their shape. In this file only the type reference changes, to an import. An enum also makes the `== PWM_1010` identity check reliable. I am not reworking the parser's logic, because its behaviour is what must be preserved. Whether `VectorIconBuilder(27)` still renders each entry as its label in the error text needs a look.

Other callers must change at the same time. The suspend task switches from the `name` field to `name()`, and the loader switches from `isCustom()` to `supportsCustom()`. I also need to confirm that the old type's labels match "NEC" and "PWM-1010", or accepted files could change. Tests should cover these cases. Mixed-case and padded labels should still resolve to the right protocol. An unknown label should fail with both protocols listed. PWM-1010 with a carrier other than 38000 should be rejected, and NEC with a carrier inside its range should be accepted.